The login callbacks read the logged-in user and write the "pref_key_reload_data" flag through getPreferenceManager2 and putBoolean2. These are oddly numbered duplicates of the plain accessors. The callbacks should use the standard preference manager and the standard boolean setter, so that every site goes through one consistent API.

In UserLoadCallback, the analytics phone fallback comes from OttApi.getPreferenceManager2().getLoggedUser().getPhoneNumber() when pendingMessage is empty. When AppConstants.clearReloadOnLogin is set, the reload flag is cleared with AppPreferences.putBoolean2. The same "2" variants appear in LoginResultCallback, ProfileCallback, OtpSignInCallback and OtpSignInDialogCallback. The reason for the numbered names is unclear. Keeping them means two entry points for the same preference data, so I am switching every call site to getPreferenceManager() and putBoolean() and not leaving a mix.

Behaviour should stay the same. The fallback logic is unchanged, the key stays "pref_key_reload_data", and the values stay as they are: false here, true in the other callbacks. Exceptions during the phone lookup still only skip analytics. I still need to check that the plain getPreferenceManager and putBoolean work the same as the numbered ones, and whether the "2" methods can be removed afterwards. A test should confirm the reload flag is written and read under the same key, and that the phone fallback still resolves when pendingMessage is empty.